After the main screen is rotated (the activity is recreated), tapping a row in one of the pager's lists can open the detail screen with the wrong "type" extra. The user then sees a different list's content than the one they tapped. A tapped row should always open with its own list's type, rotation or not.

MainActivity hosts a pager whose pages are ListViews, and each row click starts the detail activity with a "type" extra. After a recreate, the click handling probably picks up a type from stale or reused state rather than from the list that was actually tapped. The likely cause is that the pages or listeners restored on recreation are tied to the wrong type. Tying the type to the list itself when its click listener is built is more robust than reading it from a field that changes with the current page.

The test needs to drive a real recreate through Robolectric's buildActivity(...).setup().recreate(). It then takes the list at pager child 1, clears earlier started activities and clicks position 4. The assertion is that the started intent's "type" extra equals 4. Related fixes elsewhere probably touch reload-on-settings in the detail screen and the widget's "pos" extra, and those are being tested separately.